Several Steam achievement fields whose JSON key differs from the Kotlin property name, such as defaultValue, iconUrl and iconGrayUrl, probably decode as null. They should fill from "defaultvalue", "icon" and "icongray" so achievement icons and default values reach the app.

Every constructor parameter of RspSteamAchievement is annotated with @field:Json. That places the annotation only on the backing field. The Kotlin-aware Moshi adapter the project probably relies on reads names from the parameter or property, so it likely ignores it. The adapter then falls back to property names. Where those match the key ("name", "description", "displayName") decoding works. Where they differ (defaultValue, iconUrl, iconGrayUrl) the values come back null.

I'll switch to a plain @Json on each parameter, which the Kotlin adapter reads. I considered renaming properties to match the keys, but that would leak lowercase API names into callers. The same @field:Json pattern sits on the other Steam and PSN response classes, including non-null ones like RspSteamResolvedVanityUrlUser.steamid, so they all change together. The hidden field and isHidden() stay as they are. A test should decode a sample achievement and assert that icon, icongray and defaultvalue are populated. It should also decode a resolved vanity URL and check its non-null steamid.